The Optimizely wrapper that drives our experiments and feature flags calls the Optimizely SDK and Timber through short, unclear member names (`i()`, `e()`, `b()`, `d()`, `n()`, `h()`, `g().a()`, `Timber.a.a`). These don't match the libraries' public API, so the class is unreadable and can't be trusted to build against the real dependencies. Nobody can tell which call sets the SDK key, which checks client validity, or which reads the variation.

Please make it use the libraries' documented calls. Behaviour should stay exactly as today: client reuse, the decision and error paths, case-insensitive variant matching, and the fallbacks.

Right now `OptimizelyOperationManager` builds its manager with `OptimizelyManager.i()` chained through `e`, `b` and `d`. The `optimizely` getter reuses the client only when `optimizelyManager.n().e()` passes, and otherwise goes through `initializeClientBlocking()`. Decisions are read through `h()` for the variation, `d()` for reasons and `g().a()` for variables. Logging goes through `Timber.a.a`. Nothing in those names says what they mean. I have to infer each one from the surrounding context: the SDK key string, the `DATAFILE_DOWNLOAD_INTERVAL_IN_MINUTES` and `EVENT_DISPATCH_INTERVAL_IN_MINUTES` arguments, the comments about the null user context, and the "Reasons:" message.

Mapping each call to its public counterpart from that context, I get:
- `builder()` with `withSDKKey`, `withDatafileDownloadInterval` and `withEventDispatchInterval`
- `optimizely` and `isValid` for the reuse check
- `variationKey`, `reasons` and `variables` on `OptimizelyDecision`
- plain `Timber.d` for logging

I'll keep every argument, unit and control-flow shape exactly as it is. The task is to name things correctly, not to retune intervals or rework initialization. I considered pulling a helper around the decision reads. I decided against it, because the existing structure of `evaluateDecisionResult`, `initiateDecision` and the two `withContext(ioDispatcher)` blocks is fine once the names are legible.

A few spots need care because the real types are stricter than the cryptic calls suggested.

`variables` is an `OptimizelyJSON`, not a map, so the variables path needs `toMap()`. I'll keep the `?: emptyMap()` fallback, since `toMap()` probably can return null when the JSON can't be turned into a map.

`trackEvent` on the user context takes a `Map<String, *>`. A bare `emptyMap()` in the elvis branch may not infer cleanly against `it.tags`, so I'll spell out `emptyMap<String, Any>()`.

The null checks must stay. `decision == null || decision.variationKey == null` is what routes a null user context or a failed flag into the `IllegalStateException` that callers catch and fall back from. In the variables path, `variationKey?.let` still yields a null pair rather than an error. The `equals(..., true)` comparison in `evaluateDecisionResult` stays case-insensitive, as its comment promises.

Other code probably touches these same names. The `OptimizelyOperation` interface is implemented by a fake in `ExperimentOverrideTest`, and its signatures (`runExperiment`, `variation`, `variationAndVariables`, `isFeatureEnabled`, `variable`) need to keep matching. `ExperimentManager` and any other Timber callers still need a look so the logging style is consistent.

For tests, the fake-based override test already pins down that `ExperimentManager` returns the Optimizely variation until the dev tool overrides it. For this class itself, a test should check a few things:
- a valid client is reused rather than reinitialized
- a decision with a null `variationKey` ends in the default rather than a crash
- variation matching ignores case
- the variables pair carries the decision's variables, or an empty map when there are none

That last check needs a stubbed `OptimizelyDecision`, which I can build through its public constructor.